Forcing a cert fetch for a host, as happens after an SSL failure, does not work reliably. On a tag whose start-up pin list has already been applied, the forced fetch runs but its response is thrown away, so existing clients keep the stale pins. The host is also never released afterwards, so a second forced fetch for that host, or any later refresh triggered there when pins change again, never happens. A forced fetch should always apply the new list and rebuild the clients. Once it ends, the host should be free for further fetches.

Today `forceCallCertApis` calls `callCertApis(TAG, isForce = true)` inside `runBlocking`. `callCertApis` launches the three cert calls in one coroutine on the object's own scope and returns nothing, so the caller cannot tell when the fetch ends. In `launchCertCall`, a response is only processed if `getHasProcessedCertResponse(clientTag).compareAndSet(false, true)` succeeds. Once the start-up fetch has flipped that flag, a forced fetch reaches the server and gets the new list, then silently skips `processPinningResponse`, even though `reinitClient` is true and the clients are meant to be rebuilt. Separately, the host that the forced path records in `clientReinitSet` is never removed on this path. Probably the forced path checks that set before fetching, which would explain why a second SSL failure on the same host does nothing.

For the gate, I let a forced fetch through by adding `|| reinitClient` after the `compareAndSet`. The `compareAndSet` still runs first, so the flag is still set on a forced round. A non-forced call that comes later still sees it as taken. Resetting the flag before forcing is the other option, but it would race with a normal round running at the same time and could let that round apply too. One thing I still need to check: `coroutineContext.cancel()` only ends that call's own `runBlocking`. The next `launchCertCall` in the launched coroutine probably still runs, so with the new condition a forced round may apply a response from more than one endpoint.

For the release, `callCertApis` should return the `Job` from its `launch`. It keeps the existing `invokeOnCompletion` that clears `certFailedUrls`. `forceCallCertApis` then takes the job that `runBlocking` yields and attaches a completion handler that removes `host` from `clientReinitSet` while holding the `PinningHelper` lock, the same lock other code uses for that set. If the job has already finished when the handler is attached, it runs at once, so there is no window in which the host stays stuck. Removing the host straight after `runBlocking` returns would free it while the fetch is still in flight, which is wrong.

The tests should cover three cases. First, a forced fetch on a tag whose start-up list was applied actually changes the pins on the existing client. Second, two forced fetches for the same host each fetch the list, so the second one picks up a newly published pin. Third, after a forced fetch on a host, a later pin change there is still refreshed, so calls succeed. Because the fetch is asynchronous, the tests should wait until the host leaves `clientReinitSet`, with a deadline, before asserting.